The tutorial code still drives its delayed timers and screen refreshes through tween and scheduler types with unreadable single-letter names. It also reaches the game object through accessors whose names differ from file to file, such as getPlayerState, getScheduler and t(). That makes the timing logic hard to follow and easy to break. Tutorial timing should read clearly in tween-engine terms and use one consistent set of game accessors. Its behaviour must not change: delays, the single pending timer and the one-second final refresh stay as they are. Tap-to-continue hints should also advance the tutorial when dismissed.

Today TutorialManager builds its delayed callbacks with a.a.i.b(callback).a(seconds), casts the result back to a.a.i and hands it to the game's getScheduler().schedule(...). This happens in three places. The first is the non-attack branch of the timer setter, which uses GenericTimerCallback with timeSeconds. The second is the guarded reset timer, which uses TimerResetCallback and the timerPending flag. The third is scheduleFinalStep, which uses ScreenRefreshCallback after 1.0f. Player lookups go through a_2.a.getPlayerState() in hasActAvailable, skipIntro, reportStoryProgress, completeAct and isActive. Nothing in the names says what a.a.i, b or a mean. The other call sites use other names again for the same services: ModalWindow calls getTweenManager().a(...) and RoyalTournamentScreen calls j().a(...) and t().

The cause is naming, not logic. Once the tween type is read as the tween engine's Tween, the mapping is direct. The static b(callback) is Tween.call, a(float) on it is delay, and the host a.a.o is TweenManager, whose a(delta) is update. So I express each site as Tween.call(new XCallback()).delay(seconds) and register it with getTweenManager().add(tween). The player accessor becomes getPlayer() everywhere. The sibling files make the same moves, so the game object ends up with one name per service.

Another option is to keep a thin scheduler wrapper with a schedule() method and only rename its internals. That would leave two names for one thing, because ModalWindow and ScreenManager already talk to a tween manager directly. Using the library's own vocabulary at every call site keeps things consistent. I keep the explicit (Tween) cast so the code stays as close as possible to the current structure. It is probably redundant, but removing it is not what this task is about.

The behaviour I must preserve is in the comments. In the reset timer, only one timer is ever pending, and calls made before TimerResetCallback clears timerPending are dropped, not queued. The flag check and the assignment stay exactly as they are; only the construction and registration change. skipIntro keeps its order: the skip record is sent first, then INTRO jumps to its last step, then the session restarts with the player's getLastUpdate(). isActive still returns false when there is no objective. In the attack-screen branch the timer still goes to attackScreen.setTimerSeconds, so only the fallback path touches tweens. One thing needs a look: the two timer paths reach the game differently, one through a_2.a and one through the cast of Gdx.app.getApplicationListener(). I have to confirm both resolve to the same GameMain with the same getTweenManager(), so the update loop actually advances these tweens.

Alongside TutorialState I add a public static tracker, a TapToContinueHelper, which advances the tutorial when a tap-to-continue hint is dismissed. That class has to exist and compile. Its wiring into hint dismissal probably lives elsewhere and still needs checking. I also need to import aurelienribon.tweenengine.Tween here. Every remaining caller of getPlayerState, getScheduler and the single-letter accessors across the project has to move over at the same time, or the build breaks.

Tests should pin down timing and the guard. After the fallback timer is set, GenericTimerCallback must fire once the tween manager has been updated past timeSeconds and not before. A second reset-timer request while one is pending must not schedule another callback, and a request after TimerResetCallback runs must schedule again. scheduleFinalStep must trigger ScreenRefreshCallback after 1.0 seconds of updates. The player-based queries, such as isActive with and without an objective and completeAct with a missing objective, must return the same results through getPlayer() as they did before.